The permission screen shown after the splash has two links, "Privacy Policy" and "Terms of use", and nothing checks where they go. One could open the wrong screen, or open nothing, and no one would notice. The start-up test should tap each link and confirm that it opens the right destination. The Privacy Policy link should open the in-app privacy policy screen, and the Terms of use link should open an address about terms.

Today StartTest's storage test builds MainPermissionActivity from the splash intent with Robolectric, grants storage, and then waits for the fonts zip to unpack into the fonts folder. It never touches the two links on that screen. The screen is already built at that point, so I can check the links there before granting storage. I want a small helper that finds a view by its visible text. It would gather matches with findViewsWithText on the window's decor view using FIND_VIEWS_WITH_TEXT, click the first one, and return what shadowOf(screen).getNextStartedActivity() recorded. Going by the label rather than a view id ties the test to what the user actually reads. It also means I don't need to know how the layout names these links. The cost is that the match is by text, so if two views share a label I only get the first.

For Privacy Policy, the started intent's component should be PrivacyPolicyActivity. Terms of use probably launches a browser intent with no component, so I can't compare a class there. Instead I check that the intent's data contains "terms". That is looser, but it still fails if the link opens nothing or the wrong page. Each click consumes the next started activity, so the two checks don't interfere, and the storage grant that follows still runs as before. I need imports for View and PrivacyPolicyActivity.